Switching servers from the welcome page's server panel is unreliable. It only rewrites addresses that contain the current base address text, so an endpoint on a different host or port keeps pointing at the old server. The panel and the address restored at app startup also each do this their own way. Entering an address should move every endpoint to that server, the same way in both places.

Right now the reset button in WelcomeActivity saves the typed ip under "resetIP". It then walks HttpUrlConfig's public fields by reflection, reads BASE_URL's current value, and calls String.replace(old, ip) on every String field. MyApplication has a private resetServer that does the same substitution, probably for the saved value at startup. Matching on the literal BASE_URL text is the weak point. An address that doesn't contain exactly that text is left alone. The text gets replaced anywhere it occurs, not only at the start. If BASE_URL carries a path, that path disappears from every address. Keeping two copies also means any fix has to be made twice.

I'll make MyApplication.resetServer public and have the click handler call it after saving the preference. The reflection loop and the HttpUrlConfig and Field imports go away from the activity. Inside resetServer I'll stop depending on BASE_URL. Instead, each String field has its leading scheme and host (the part matching ^\w+://[^/]*) swapped for ip, so each address keeps its own path. replaceFirst treats '$' and '\' in the replacement specially, so ip needs Matcher.quoteReplacement to keep a '$' or '\' from breaking it. Fields with no scheme prefix stay as they are. A test should cover endpoints on mixed hosts and paths, two resets in a row, and an ip containing '$'.